The bridge lock setup tests walk through the same pairing flow twice: one test to check the trial's lock and unlock screens, and another just to check that the trial hides the back arrow. The second test repeats the slow setup and waits only to make a single assertion. The back-arrow check should become part of the existing trial walkthrough, so the suite stays shorter without losing any coverage.

Today `theTrialHidesTheBackArrowWhoseBackItIgnores` calls `startPairing()` and idles, with a 500 timeout, until the fragment in `R.id.fragment_container` is an `OOBELockTrialFragment`. It then asserts that the action bar's display options leave `ActionBar.DISPLAY_HOME_AS_UP` unset. The test just before it already pairs, checks through `admsClient` that a LOCK named "Back door" exists, and then waits for the trial's locked and unlocked states. So the standalone test repeats that whole setup to check one flag. I'll move its assertion into the walkthrough, right after the device-list check and before the idle on `lock_operation_state_locked_oobe`, with a comment saying the trial ignores back and so shows no back arrow. The same kind of folding is happening in the service discovery tests.

The main risk is timing. The standalone test waited explicitly for the trial fragment, and the merged check relies on the trial already being on screen when the device-list assertion passes. That is probably true, since the walkthrough goes straight on to the trial's states, but I still need to confirm it. If it fails, I'll move the check after the locked-state idle. The assertion itself stays the same: the up indicator bit must be zero while the trial is showing. The separate `instanceof` check goes away, because the walkthrough's wait for the trial's own strings already shows the trial is on screen, at least by the time those strings appear.